The redeem card view no longer compiles against the current shared UI components. The icon view and the grid wrapper model take different parameter names than this file passes, and its previews build the grid with names that no longer exist. The card and its previews need to build again. Behaviour must stay as it is: unredeemed icons remain visible, and taps are gated by the redemption flag.

RedeemCardItemView draws each redeem icon through SparkyRedeemIconView. For unredeemed icons it passes a modifier whose noRippleClickable is enabled by FeatureFlag.PlayAndSaveRedemption_DDC and calls onRedeemClick. Scheduled, redeemed and disabled icons get no modifier. Both branches hand the icon over as `data`, but the icon view now names that parameter `uiModel`. The two previews build GridWrapperUiModel with `data` and `itemSpacing`. The mapper that produces RedeemCardItemUiModel now builds the grid with `items` and `itemPadding`, so the previews should use those names too.

I rename the arguments at each call site and leave the components alone. The landing page and summary views are being aligned to their components in the same way, and the `items`/`itemPadding` names are the ones the mapper now builds the grid with. The branch logic, the flag check and the default no-op callbacks in the previews all stay the same. The landing page now calls this view with uiModel, onTextClick, onRedeemClick and onPurchaseClick, so those parameter names need a check to confirm they match here. The main thing to verify is a successful build. It is also worth checking that tapping an unredeemed icon fires onRedeemClick only while the flag is on, and that other icon states never respond to taps.